On the currencies exchange dialog, the confirmed rate event comes back with its ids the wrong way round. The page that reads it gets the bill in accountId and the account in billId, so the rate is applied to the wrong record. Both ids need to arrive under the right names.

CurrencyRateEvent's constructor takes fromAccountId and toId and currently stores fromAccountId in accountId and toId in billId. The class comment says the same thing: an account first, then a second account or the bill. But the opener passes the bill (or 0 when there is none) in the first slot and the account in the second. The names of the constructor parameters hide this, so every page that reads event.accountId is really getting the bill id. I swap the two assignments so accountId takes toId and billId takes fromAccountId. I also rewrite the comment to say that the ids are the bill, or 0, then the account.

I keep the parameter order as it is and do not reorder the callers. The dialog builds the event in one place, and other pages probably read these fields by name, so fixing it in the constructor is the smaller change. It is worth checking whether any reader already swaps the fields to work around this, because it would then break. A test should build the event with a bill id and an account id and check that each field holds the right value. It should also cover the 0 bill case for transfer modes.